The restaurants map screen has three problems. The nearby restaurants are not loaded once from the user's last known location the way they should be. Tapping a restaurant marker only resolves for the most recently placed marker, so earlier pins lose their restaurant. Pressing the my-location button when no restaurants are loaded, or no location is known, does nothing at all. Restaurants should load once from the first known location, every marker should map to its restaurant, and the button should always centre on the user.

When the map is ready, the fused location client's success listener calls loadRestaurants only if locationFirst is already true, and nothing in that listener sets the flag. Going by its name, the flag should guard a one-time load. As written, the load depends entirely on what the flag holds beforehand, which is probably false, and in that case it never happens here. I will invert the check so the load runs while the flag is false, and set the flag right after, so later location callbacks do not reload.

setupMap passes googleMapUtils a callback that runs for each marker placed. That callback creates a new markerRestaurants HashMap before each put, so only the last marker/restaurant pair survives. Any lookup from a marker click for an earlier pin then fails. I will create the map once at the top of setupMap, before the utility iterates. That also clears stale pairs when setupMap runs again with new data. Making the map non-nullable or a single long-lived field is tempting, but other code still needs a look first, so I keep the field's type as it is.

In the my-location button handler, the camera is fitted to the user plus the first restaurant only when data is non-empty, mapCenteredFirstTime is set, and lastLocation is known. It returns true in every case, which consumes the click even when no camera move happened, so the button looks dead. I will return true only inside the framing branch, return false otherwise so the map does its own move to the user, and update the comments to match. Tests should check three things: the first location triggers exactly one load and later ones none; after setupMap with several restaurants, every marker resolves to its restaurant; and the handler returns false when data is empty or no location is known, and true when framing happens.